The generated Java callback wrappers for the AppLovin MAX listeners use placeholder parameter names such as p0 and p1. One example is the class that implements MaxAdListener. This makes the bridge code hard to read and debug, because a stack trace or a step through onAdLoadFailed does not show which argument is the ad unit ID and which is the error. The wrappers should use the same meaningful names the SDK documents: ad, error, adUnitId, creativeId, status and errorMessage. Behaviour must not change. Only the names should become self-describing.

Today MaxAdListenerImplementor forwards each MAX callback to a private native counterpart: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Every parameter is named positionally, p0 and p1. That works, but the names give no hint what each argument is. onAdLoadFailed is the clearest case: its String p0 is an ad unit ID, not an ad, and it does not take a MaxAd at all like its siblings do. The sibling wrappers have the same problem. These are MaxAdReviewListenerImplementor, MaxAdRevenueListenerImplementor and MaxAdapter_OnCompletionListenerImplementor. The likely cause is that the binding metadata never supplied real parameter names, so the generator fell back to positional ones.

I only rename. MaxAd arguments become ad, MaxError arguments become error, and onAdLoadFailed's String becomes adUnitId. In the other listeners I use creativeId, status and errorMessage. I apply each name in three places: the public method signature, the argument list passed to the n_ method, and the private native declaration. Java parameter names are not part of a method's signature for overriding or JNI resolution. So types, method names, order and the native registration all stay the same, and the managed side should see no difference. I am not touching bodies, modifiers or the reference-tracking members such as refList and monodroidAddReference. Editing only these wrappers is the simplest route. Fixing the names at the source, in the binding metadata that the wrappers are probably generated from, would be more durable; if these files are regenerated, the fix probably has to live there, and that still needs a look.

The edge cases are all about staying consistent. A name changed in the signature but not in the forwarded call would not compile. I also need to keep the argument order exactly as it is, for example onCreativeIdGenerated takes the String first and the MaxAd second. I should check that no new name collides with a field in the class. Other listener wrappers in the project probably still carry p0 names and should get the same treatment.

For testing, everything should compile. Each callback should still reach its managed handler with the same arguments in the same positions. A load failure is a good case: it should still deliver the ad unit ID string and the MaxError, in that order.